On a machine with no usable audio output, starting the emulator can crash because the sound chip fails to get an audio line, and turning sound on later can fail too. The machine should run silently instead. The reported audio latency is also about twice the real value.

The constructor asks AudioSystem.getLine for a SourceDataLine, then opens and starts it, but it only catches LineUnavailableException. When no line matches the requested format, getLine throws IllegalArgumentException, which escapes and stops startup. I'll catch both exceptions together and set enabled to false so the chip starts disabled. In that case m_sourceLine may still be null, or it may be a line that never opened. So enable() also needs to return early when the line is null or not open. Checking for null alone isn't enough, because open() can be the call that fails. If that guard is missing, switching sound on would use a missing line. With it, enable(true) silently does nothing. That is the behaviour I want, though anything that reads enabled afterwards still needs a look.

get_latency takes the bytes still queued in the line and divides by stereo_sample_rate. Each sample is two bytes, so the result comes out doubled. I'll divide by twice the rate. A test should set up a known number of queued bytes and check the milliseconds it reports. A second test should build the chip with no matching line and confirm that neither construction nor enable(true) throws.